The shared binding behind the category and silent-after option dialogs is named after general settings, and the MAX banner listener goes by BannerAdListener2. Both names mislead readers. They should say what these types are: a generic options dialog and a MAX banner listener, used across several activities.

ReminderEditActivity inflates GeneralSettingsBinding for its category dialog. GeneralSettingsActivity binds the same type over dialog_silent_after. CheckedChangeListener casts its data to it, and the doc comment there even calls it CategoryDialogBinding. SilentAfterClickListener reaches radios like rbTenMinutes and rbOneHour through it, while the category path calls medicineRadio. Since one binding serves two unrelated dialogs, a name tied to one screen is wrong. Position-based names (firstOption through seventhOption) suit both uses. The banner listener class BannerAdListener2 is used by the MAX banner setup in six activities, with kinds 0 to 5, and the trailing "2" says nothing.

I'll rename both types and update every import, field, cast, constructor call and comment in the activities and listeners, with no change in behaviour. There is nothing to test beyond a compile. Each option field should still map to the same radio, for example firstOption to 10 minutes and seventhOption to 60. I still need to check that the layout IDs match the new field names.